The feedback form's data-binding class refers to its view-model state through an opaque imported type, z0_2, which gives readers no clue what the three watched fields (form state, submit status, can-submit) actually are. The same holds across the other generated binding classes. The binding code should name the real coroutine state-flow type, so the field-change handlers read clearly and stay consistent with the other bindings being tidied the same way.

Today onFieldChange in FragmentFeedbackFormBindingImpl dispatches on localFieldId 0, 1 and 2 and casts the incoming object to z0_2<*>? before handing it to onChangeViewModelFormState, onChangeViewModelSubmitStatus or onChangeViewModelCanSubmit. Any other id returns false. The handlers only look at the field id: a whole-object change marks the binding dirty, and other ids report no change. The parameter type therefore never affects behaviour. It only affects what the code says and what the cast checks. These fields are view-model state holders the binding observes, so the honest type is kotlinx.coroutines.flow.StateFlow. That matches how the explore-series and list bindings are being reworked to StateFlow as well.

I'm swapping the import and the six places the type appears: the three casts and the three handler signatures. The dispatch numbering and the dirty-flag logic stay exactly as they are. I'm keeping the C6.a_2 import untouched here, because I haven't worked out what it stands for in this file, and it needs a separate look. The cast has one edge case. If whatever is registered under these local ids is not actually a StateFlow, the cast would now fail where the old one passed, so the registration sites need checking to confirm they hand over StateFlow instances. A test should bind a view model and emit on each flow, checking that BR._all marks the binding dirty and other field ids return false.